Several getters and helpers assign a value to a local variable only to return it on the next line. This is redundant, makes the code noisier, and is probably flagged by lint. The same functions should simply return the computed value directly, with no change in behaviour.

In GFVehicleViewModel, two lazily computed getters check whether the backing field is null. If it is, they take vehicleDetails' taxDueDateCalendar or motExpiryDateCalendar and call calculatePriorDate with thirtyDaysInMilliSecond. The result goes into a local priorDate that is returned immediately, and the ?: run branch returns null. The same pattern shows up elsewhere: getTracker stores a tracker, and the date-parsing extensions store a date, each just to return it. None of these locals add meaning, because the name repeats what the call already says.

I'll inline each one into its return. Calls happen in the same order and the null fallback stays the same, so behaviour does not change. I'm not reworking the let/run structure now, since that would mix a cleanup with a logic change. Existing tests on the tax and MOT prior dates should pass unchanged, including the case where the calendar is null and the getter returns null.